In the order-declaration screen, the product checkboxes in a package's product list do not hold their state while scrolling. When a ticked row scrolls off and back, it can show the wrong state, and unticked rows can appear ticked because the views are reused. Each product's checkbox should always show what the user actually chose, so declarations are not built from a misleading selection.

In OrderDeclareChildAdapter's bind path, the holder's selectBox gets a fresh OnCheckedChangeListener on every bind. That listener reports orderLineNumber to the shared OnMyCheckedListener. Nothing sets the box's checked state, though, so a recycled holder keeps whatever state its last product left. The adapter also keeps no record of which products are checked, so it has nothing to restore from. There is a second trap. If I simply called setChecked while the previous listener is still attached, that old listener would fire for the previous product and send a spurious onMyChecked to the parent.

My plan is to keep a per-adapter set of checked OrderDeclareProductEntity objects. On bind I clear the listener first, then set the checked state from the set, then attach the new listener, which adds or removes the product before notifying. A set keyed on the entity is simpler than a parallel boolean list, which would break if the product list changed. It depends on the entity's equals and hashCode, probably identity, which still needs a look. One thing this leaves open: when the parent adapter rebuilds this child adapter, the set starts empty. A test should scroll a ticked row out and back and check that it stays ticked, and check that an unticked recycled row does not inherit a tick. It should also confirm that binding alone never calls onMyChecked.